When comparing service instances, any left/right pair that `CompareUtil.isSameObject` rejects is dropped from both lists and never reported. A left entry that did find its match is also reported as "right missing". The comparison should report unmatched entries as left-only or right-only, and should not flag matched ones as missing.

Right now the inner `while(ri>=0)` loop takes the last element of `rightList`. If `isSameObject` fails for that element, the loop removes both `left` and `right`, sets `matchFound = false` and breaks. So neither entry reaches the class-type comparison, the left-only report or, probably, the later right-only pass. After the loop, `if( matchFound )` builds the `ServiceInstanceCompare` with a null right side. That means a left-only entry is recorded exactly when a match was found, which is backwards.

I'll stop discarding entries when `isSameObject` fails. That branch will only log a trace, and the loop will go on to `InterfaceIntrospector.getModelObjectInterface` and the compare-class lookup for that right entry. I'll also flip the post-loop check to `!matchFound`. I need to check that `matchFound` is reset for each left element before the inner loop. The sibling compare classes use the same pattern and need the same correction. Tests should pin down three things: a left instance with no counterpart yields one left-only result; a matched pair yields no extra "right missing" entry; and an unmatched right instance still appears as right-only.